The singleton in ui.alvolia named AppSettings has nothing to do with app settings. It holds screen measurements such as density, scaleFactor, isTablet and the current size. Layout and drawing code reads it through that name, which misleads readers. The class and every use of it should carry a name that says what it actually holds.

AlvoliaMenuLayout's onMeasure fetches AppSettings.getInstance(context) into a local called screen and reads isTablet from it. Other views read density or scaleFactor from the same singleton, and MeasuringDrawerLayout calls updateSize on it before measuring its children. The class holds nothing but display metrics, so its name is the only problem. Renaming it to ScreenMetrics keeps the same getInstance entry point and the same fields. Each call site then only changes its import and its type. The alternative is a second class that delegates to the old one, but that would leave two names for one object.

This is a pure rename, so behaviour must not move. The isTablet check and the four-dp value that is reset on every measure stay as they are. I also keep local names like screen, settings and metrics as they are, to limit churn. Every file importing ui.alvolia.AppSettings has to switch, including same-package users such as AlvoliaGestureListener and AlvoliaGridView that refer to it without an import, and I still need to check any remaining references. A successful build is the main check. A layout test that measures at a fixed density could pin down that the dimensions are unchanged.